When one JsonRequestHandler instance starts a second request before the first reply arrives, the first request's successful reply goes to the second caller's listener. That caller then gets data it never asked for, and the first caller never hears back. Each reply should go to the listener that was passed with its own request.

Every call on JsonRequestHandler overwrites the shared listener, activity and dialog fields. The success callback builds the JSONObject and calls handleResponse(type, jsonObject). handleResponse reads the jsonResultInterface field, not the listener captured with the call. So with two calls in flight on the same instance, the older reply is dispatched to whichever listener was set last. The class comment even documents this redirect. The request code travels with the reply, so the wrong listener receives it under the right code and cannot easily tell anything is off.

The smallest fix is to pass the listener the callback already has in scope into handleResponse as a parameter. That parameter shadows the field, so both the success and the OTHER branches use it. Making the handler single-use, or queueing the calls, would change behaviour for every caller. The activity and dialog fields are still overwritten, so progress-dialog handling keeps its last-call behaviour; I leave that alone. The error path probably deserves a look for the same pattern. A test should fire two calls with distinct listeners and check that each success reply, and each OTHER report, lands on its own listener.